The generated binding for the sharing-selection screen is out of step with the rest of the app. It still refers to the old click-listener wrapper, the old observable field and flow types, the old config view model, the old navigation mode type, and several binding helpers and getters that have since been renamed or replaced. Also, one of the click paths calls `loadSpConfiguration()`, when it should validate the user's current selection. The binding should compile against the current APIs and keep the same dirty-flag behaviour. That click should validate the selection, and a missing session state must not reach the navigation view.

Today the binding implements `ClickListener.ClickHandler` and builds its three listeners (ids 1, 2 and 3) from `ClickListener`. Its `onFieldChange` switch casts fields 0 to 5 to `LiveField` and field 6 to `ValueFlow`. In `executeBindings` the session state comes from a `ConfigViewModel` through `getSessionState()`, and is cast to `SessionState` on read. The navigation view is driven through `setAnimationEnabled`, `setSessionState`, `setRightNavigation` and `setLeftNavigation`. The right icon loads through `DrawableLoader`, the action button binds through `ComposeButtonBindings.bind`, and the two text views go through `TextViewBindings` and `TitleBindings`. These names and types no longer match the view model, custom view and adapters the binding now has to talk to, so the class has to follow them.

The fix is mostly type and name alignment. The binding becomes a `ClickHandler.ClickCallback` and creates `ClickHandler` instances with the same ids. Fields 0 to 5 are treated as plain `LiveData`, and field 6 as a kotlinx `StateFlow`. The session-state flow is typed as `StateFlow<SessionState>` and obtained from `getSpViewModel()` as a `SubViewModel` via `getStateFlow()`, which removes the unchecked cast on `getValue()`. The mandatory-warning getter becomes `getMandatoryWarningState()`. The left-navigation mode variable becomes `SpNavigationType`. I route the right-navigation drawable through `AppCompatResources.getDrawable`, the button through `ButtonBindings.bindPrimaryButton`, and both text views through the stock `TextViewBindingAdapter.setText`, since no custom title behaviour is needed. I leave every dirty-flag mask (0x1c0, 0x100, 0x180, 0x182, 0x188, 0x181 and the rest) and every `onChange*` method body unchanged. Only the parameter types move, so change tracking behaves exactly as before.

There is one behavioural fix. In the click dispatch, a branch guarded by `javaLangObjectNull` currently calls `viewModel.loadSpConfiguration()`. That branch belongs to the action path, probably the one for id 3, and re-loading configuration there is wrong. It should call `validateSelection()` on the view model. I keep the existing null check around it, so a missing view model still does nothing.

The main edge case is the session state. With the old setter, a null `sessionState` was passed straight through whenever the view model or the flow was absent. The new `bindTransactionWithAnimation` expects a real state, so I call it only when `sessionState` is non-null, while `bindCanAnimate` still runs on every 0x1c0 change. `ready` still defaults to false when there is no sub view model. It is still read alongside the flow rather than observed, so it refreshes only when bit 0x40, 0x80 or 0x100 is set. Right navigation still binds only on a full rebind, because its inputs are constant.

Other files have to move with this one. The view model needs `getMandatoryWarningState()`, `validateSelection()`, and a `getSpViewModel()` returning the sub view model with `getStateFlow()` and `isReady()`. `SpNavigationView` needs the `bind*` static adapters, `ButtonBindings` needs `bindPrimaryButton`, and the layout XML probably needs its attribute and adapter names checked so regeneration produces the same thing. `ViewDataBindingKtx.updateStateFlowRegistration` should also be checked to confirm it accepts the kotlinx flow type.

A test should pin down several things. Clicking the action button calls `validateSelection()` and never `loadSpConfiguration()`, and with no view model set it does nothing. A null session-state value must not call `bindTransactionWithAnimation`, but still applies `bindCanAnimate`. Emitting on each observed field marks the same dirty bit as before and updates only the matching view. The title and count texts, warning visibility and submit-enabled state should reflect their `LiveData` values after `executePendingBindings`.